The common repository implementation no longer matches the repository interface it is supposed to satisfy. The interface now returns single-parameter results carrying the shared `Filter` and `Country` models and exposes its update stream as `ActionUpdate<Unit>`. The implementation still speaks the old types and calls helpers by their old names: filter builder, mappers and preference storage. The module doesn't compile, so filters, countries and the saved streaming providers can't be loaded. The implementation should conform again without changing behaviour: caching, country-change invalidation and error handling must work exactly as before.

Today `CommonRepositoryImpl` returns two-parameter results (`Result<…, Throwable>`) of `TitleFilterItem` lists and `Country`. It exposes `resultFlow` as `Flow<Unit?>` and builds filters from a `TitleRanges` value. The new `CommonRepository` interface declares `Result2<List<Filter>>`, `Result2<List<Country>>` and `Flow<ActionUpdate<Unit>>`, so none of the overrides line up any more. The collaborators have moved too. `FilterListBuilder` now has `buildFilters` and a `cachedFilters` list, the mappers have moved from `map` to `transform`, and the storages expose `prefs.prefs` rather than `prefs.sharedPreferences`. The breakage is a type and naming mismatch, not a logic bug.

The least disruptive fix is to alias `result.Result2` as `Result` in the imports. That way the `Result.Success` / `Result.Failure` branches in `getCountries`, `mapTitleRanges` and `buildFilters` keep reading the same, and only the type arguments drop the `Throwable`. Rewriting every reference to `Result2` would work as well, but it adds noise without changing meaning. I swap `TitleRanges` for `TitleRangesModel` and `TitleFilterItem` for the shared `Filter` model. I also import `Country` and `Filter` from the common model package so the signatures match the interface exactly.

I want the network calls to go through small action objects instead of calling `apiService` directly: `GetSpinnerFiltersAction(this)`, `GetFiltersAction(this, filterFlag)` and `GetCountriesAction(this)`, each invoked inside `execute`. Because those actions receive the repository and need to reach the API, I relax `apiService` from private to internal. Making it public would expose more than needed. Passing the API itself into each action would also work, but handing over the repository probably leaves room for the actions to use other repository state later. `GetFiltersAction` must still receive `filterFlag` so the nullable flag reaches the request unchanged.

For `FilterListBuilder`, the country setter clears `cachedFilters`, which is now visible for exactly that purpose. It still returns early when the value is unchanged, so the cache is not thrown away for nothing. `buildFilters` still gets the saved providers only when `ignoreCache` is false, and the request still always runs. `CountryMapper.transform` and `TitleRangesMapper.transform` replace the old calls. Mapper exceptions are still caught and returned as `Failure`, and upstream failures pass through unchanged. I still need to check that `countryUpdater.updates` now emits `ActionUpdate<Unit>`. Otherwise `asSharedFlow()` won't satisfy the new `resultFlow` type and `ContentUpdater` needs a look. I also need to confirm that both storage classes really expose the renamed `prefs` property.

The edge cases stay as they are. A blank or missing providers string still counts as no saved providers rather than a decode error, and a stored JSON null still decodes to null. In `getSpinnerFilters` and `getFilters`, a failed request or a failed mapping still stops filter building and returns `Failure`. The renamed `Filter` fields (`defaultSelection`, `singleSelection` and so on) have to be followed in consumers such as `DialogActionListener`, which reads `defaultSelection` now.

Tests should pin down several things. Setting the same country twice must leave `cachedFilters` intact, and setting a different one must clear it. `getFilters` must forward `filterFlag` to the API. With `ignoreCache = true` the builder must get null providers, and with false it must get the saved list. When a mapper throws, `getCountries` and the filter calls must return `Failure` instead of propagating. An upstream `Failure` must come back unchanged. Finally, `resultFlow` should re-emit whatever `countryUpdater` publishes.